In the card prices screen, the click handling for the Cardmarket and Tcgplayer price-source chips comes from the widgets package. Every other listener this screen uses lives in app.ui.listeners. The chip handling should come from that listeners package like the rest, so the UI listener code stays in one place and is easier to find and maintain. Switching sources should work exactly as it does now.

In `CardPricesActivity`, each source chip gets a `widgets.SourceChipListener`. It is built with the activity, an availability flag (`canCm` or `canTcg`), the price `data`, and an index: 0 for Cardmarket and 1 for Tcgplayer. The formatters, `SetInfoCallback` and `UiHelpers` all come from `app.ui.listeners`, so this chip listener is the odd one out. I'm switching both chips to `app.ui.listeners.LanguageToggleListener` and passing the same four arguments in the same order. That keeps the wiring around the chips unchanged: visibility, enabled state, checked state from `priceSource`, and the check that only offers the source switch when both sources exist. It's unclear to me why a class with that name handles a source chip. I still need to confirm that it takes this constructor shape and keeps the same meaning for the index and the flag. If it doesn't, the chips would quietly switch to the wrong source.

Elsewhere, I need to look for other users of `SourceChipListener` and decide whether the widgets class is removed or kept. A test should check three things. Tapping the Cardmarket chip selects Cardmarket prices, and tapping Tcgplayer selects Tcgplayer prices. A chip whose source is unavailable does nothing. The checked chip matches `priceSource` after the switch.